Teacher login puts the typed username and password straight into the request URL. Passwords or email addresses that contain characters such as '&', '#' or '+' can then break the query, and the password ends up as part of the URL. The school session is also saved whenever the school lookup replies, even when the status is not "success", and it is saved before this reply's name and banner are read. Teacher login should send credentials intact and keep the password out of the URL, and school details should be stored only after a successful lookup.

Right now `getTeacherLogin` builds `urlAddress` by appending the raw `emailidStr` and `passwordStr` as query parameters, then posts `sendObj` to that URL. The log line rebuilds the URL with only the username so that the password stays out of the log. In the school lookup handler, `createSchoolSession(schoolCode, schoolName, AppConfig.LocalBaseUrl, schoolBanner)` runs right after `status` is parsed, before the success check. On a failed lookup it still stores values, and even on success `schoolName` and `schoolBanner` still hold whatever they held before this response's fields are parsed.

I'll move the `createSchoolSession` call inside the success branch, after `school_name`, `school_url` and `school_banner` are parsed. For the login I'll keep the username in the query but wrap it in `Uri.encode`, and send the password as a JSON body by setting `sendObj` to a one-entry `JSONObject` built from `Collections.singletonMap`. Once the password is out of the URL, logging the whole `urlAddress` is fine. The parent login and the change-password screen get the same treatment, so all three endpoints read the password from the body. I still need to confirm that the teacher login endpoint on the server accepts `password` in the POST body. If it doesn't, login breaks for everyone.

A test should use an email containing '+' and '&' and a password containing '&' and '#'. It should check that the request URL carries the encoded username and no password, and that the body holds the password unchanged. It should also check that a non-success school status writes no school session, and that a successful one stores this response's name and banner.